Copying a member in the tree reads the copy's child count back from the server into an int. Members with more children than an int can hold then show a wrong or negative count and expand state. The count should be carried as a long throughout.

In both copy paths, the single copy and the continued copy that loops on Transport.copyMemberContinue, ETree asks Transport.getMemberChildCount for the copy's child count. It stores the result in an int and passes it to copy.setChildCount. The comment says the count decides the copy's expand state. An int local caps this, so a large count gets truncated, or it cannot be held at all once the source is wider. I am changing getMemberChildCount to return a long and setChildCount to accept one. So both local variables in ETree become long. Narrowing back to int here would only move the overflow somewhere else.

Other files have to change with this. That means the Transport method, the node's setChildCount, and whatever stores the count. Other callers of either method probably still hold ints and need a look; anywhere the count reaches Swing's int-based child index APIs needs a deliberate, clamped conversion. A test should copy a member whose server-reported child count is above Integer.MAX_VALUE. It should then check that the node keeps the exact value and still shows as expandable.